The Notice composable fails to compile. Its `Modifier.testTag` calls pass the argument under the name `testTag`, but the testTag modifier imported in this code names that parameter `tag`. The Notice root, message and both action-label texts should compile again and keep their existing test tags. UI tests locate these elements by those tags.

Notice builds its tags from a local `testTag` string plus ".root", ".message" and ".actionLabel". It passes each one as a named argument, `testTag = ...`. The `androidx.compose.ui.platform.testTag` modifier used elsewhere takes its argument as `tag`, for example in `TopBarBackButton` and `ProgressIndicator`. So the name doesn't match and the call can't resolve. The local variable shares its name with the parameter, which probably caused the confusion.

The smallest fix is to rename the argument to `tag` at all four call sites: the root Column, the message Text, and the actionLabel Text in each of the two layout branches. I'm keeping the named form because it matches the surrounding style, where `weight = 1f` and the padding arguments are also named. I'm not renaming the local `testTag` variable, since that isn't needed. The tag strings stay exactly the same, so any tests that find "Notice.root", "Notice.message" or "Notice.actionLabel" keep working. Both actionLabel branches share one tag, so a test should check that the label is found in whichever branch is rendered. Other files that call testTag with a named argument should still be checked for the same mistake.